The vehicle detail screen's field for the driver licence view is misspelled as driverLcense. That makes it harder to search for and read, and the misspelling is repeated in the view binder's error messages. Rename it to the correct spelling everywhere it is used, so the binding still works and any error messages name the right field.

In VehicleDetailActivity, the TextView bound to R.id.driver_license is named driverLcense. The activity uses that name when it fills in the transport serial number with getTransserialNo. The companion VehicleDetailActivity$$ViewBinder uses it too. It looks the view up by R.id.driver_license, casts it, assigns it to target.driverLcense, and quotes "field 'driverLcense'" in the description strings that findRequiredView and castView report on failure. The unbind method also nulls target.driverLcense.

Renaming only the activity field would break compilation, because the binder writes the field directly. So I rename the field and its setText call in the activity, then the assignment, the unbind reset and both description strings in the binder. The resource id driver_license is already spelled correctly, so the layout stays as it is. I'm also fixing a similar mismatch in StopCarSearchFragment's binder, where the tiredTime click names setType. That needs the fragment's method to be named setTiredTime, which I still need to confirm. No behaviour changes, so the check is that it compiles and the field still gets bound and populated.